The toolbar preference fragment, like many other classes in the app, does its null checks and uninitialized-property failures through an unclear helper, `i_2`, with single-letter methods such as `d`, `e` and `p`. Nobody can tell at a glance what each call checks or what it throws. We want these call sites to use the standard Kotlin intrinsics checks, which are well known and clearly named, with the same behaviour, so the code is readable and consistent across the project.

In MainToolbarFragment, `i_2.d` checks the `ViewModelProvider(...).get(MainViewModelKT.class)` result with an expression-style message. `i_2.e` guards parameters such as `materialToolbar` and `mainViewModelKT`, labelled "<this>" and "<set-?>". `i_2.p("viewModel")` fires when `getViewModel` runs before the field is set. The message strings are the Kotlin-style strings for an expression value, a parameter and an uninitialized property. So the helper seems to be doing what `kotlin.jvm.internal.Intrinsics` already provides. The plain fix is a direct swap: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm switching to the real Intrinsics rather than renaming or wrapping `i_2`, because the other files (CrashlyticsKt, ShareHelper, the settings and quiz builders) make the same move, and one shared standard API beats a local alias. A helper of the same name, in the package `ac`, also appears in some files, and there the calls become fully qualified Intrinsics calls. I'll keep the argument strings exactly as they are so any exception messages stay the same. The `throw null` after `throwUninitializedPropertyAccessException` stays too, so the method still compiles as returning a value.

There is one edge case. The behaviour only stays the same if each `i_2` method really matches the Intrinsics method I pick. I think it does, but I still need to check that against the helper's source before removing it. Files that don't appear here may still import `util.collections.i_2`, and those need a look as well. A small test should confirm three things: `getViewModel` throws the uninitialized-property exception before `setViewModel` runs, `setViewModel(null)` throws with the "<set-?>" parameter name, and `updateTitle` sets the toolbar title from the title manager.